The `toggle` field on `Person`, and its `setToggle` setter, say nothing about what they do. When the flag is set, `setY` ignores calls, and in `Player` `setX` does as well. So it really means the character is held in place. Anyone reading the bot AI or the movement code has to trace through to learn this. I want the flag and its setter renamed to say plainly that the person is frozen, with behaviour left exactly as it is.

In `Person`, a boolean called `toggle` makes `setY` return early, before its clamp runs. In `Player`, the same flag makes `setX` return early, alongside the check that drops x values above 226. `BotThread` sets it all the time. It clears it after choosing a direction and starting a walk. In the stage switches it clears or sets it based on the random `seed` value. The name hides the meaning: a reader of `BotThread` sees `setToggle(true)` and can't tell that it pins the bot in place. The existing comments already describe it as a freeze, so I'm renaming the field to `frozen` and the setter to `setFrozen`, and rewording those comments to match. I'm not adding a separate `freeze()`/`unfreeze()` pair, because the stage branches pass a literal true or false and a single boolean setter fits that.

This is a pure rename, so nothing should change at runtime. Every caller has to move at the same time. In `BotThread` that means both movement branches and the seed branches in STAGE_1, STAGE_2 and STAGE_3. Other callers of `setToggle`, or other readers of the field in subclasses, probably exist too and still need a search. A test should confirm that while frozen, `setY` and `Player.setX` leave the position unchanged, and that after unfreezing, y is clamped as before.